The gift card order confirmation fragment is hard to read because several of its names mislead. The root view field is called `v`, and `setInvoiceVisibility` also has a parameter named `v` that holds a visibility constant, so a comment is needed to tell them apart. The address list is called `mCompanies`. The invoice flag is misspelled `nedd_invoice`. The second address manager is just `receiveAddressManager1`. The card face-value label is named as if it held a card number. Rename these so the code says what it means, with no change in behaviour, and keep the callback and listener classes that use these fields compiling.

The fragment works, but its naming fights the reader. The inflated root view lives in a field called `v`. `setInvoiceVisibility(int v)` shadows that field with a visibility constant and has to write `this.v.findViewById(...)` for every invoice row. Its Javadoc exists partly to explain that shadowing. Renaming the field to `contentView` and the parameter to `visibility` removes the ambiguity. The `this.` qualifiers and that half of the comment can then go.

The other names mislead in different ways. `mCompanies` holds `ShippingAddress` objects built from the "addressList" JSON array, so `mAddresses` fits. `nedd_invoice` is a typo of "need invoice" and becomes `needInvoice`. Its Javadoc stays, because the exact "1"/"0" string contract still matters to checkInput, submitOrder and OrderSubmitCallback. `receiveAddressManager1` is the manager that `chooseAddress` queries when no addresses are cached, so `mChooseAddressManager` separates it from `mReceiveAddressManager`, which loads addresses at startup. `mCardNumView` is bound to `R.id.card_value` and shows "面值…元", which is a face value, so `mCardValueView`. Inside checkInput the local `f` becomes `invoiceAmount`.

I considered renaming `setCompanies` on SelectAddressDialogFragment to match. That method belongs to another class and may have other callers, so I leave it alone for now and only pass `mAddresses` into it. The same goes for layout ids like `invoice_hangye_layout`, and for odd names such as `tv_invoice_account` and `invoiceAmountvalue`. Touching those widens the scope beyond this file's fields. The setCreateTime/setOrderType usage in submitOrder is strange too, but it is wire behaviour and stays exactly as it is.

Several fields are package-private and read from other classes, so those classes have to change in step or the build breaks. AddressListCallback and AddressLoadCallback both assign and iterate `fragment.mCompanies`. They become `fragment.mAddresses`, and AddressLoadCallback's class comment changes to match. CardConfirmListener re-registers `receiveAddressManager1` on dismiss, so it becomes `mChooseAddressManager`. OrderSubmitCallback reads `fragment.nedd_invoice` twice, once for the "needInvoiceFlag" bundle entry and once in its invoice branch. The bundle key string "needInvoiceFlag" must not change, because whatever reads that bundle depends on it. After the edits I still need to search the project for any other reference to the old names. These fields are not private, so the compiler will flag a missed one, except reflection or string-based access, which is unlikely here but worth a quick grep.

Edge cases are few because behaviour is meant to be identical. The order in `onCreateView` stays inflate, interceptClicks, bindViews, setupLoaders, because the comment says setupLoaders' callback writes into address views that must already be bound. `chooseAddress` keeps its null-or-empty check on the renamed list. The highlight ranges on the face-value label (from 2 to length-1) and on the buy-number label (from 2) are untouched. The invoice toggle still sets the flag to "1" or "0" and shows or hides the same nine rows.

Since nothing observable should change, the useful checks are regression checks. Turning the invoice on should show all invoice rows, and submitting should send "1" in the order and in the "needInvoiceFlag" extra. An invoice amount larger than the prefilled value should still be rejected with the same toast. Choosing an address with an empty cache should trigger a fresh query, and with a filled cache it should open the picker. A clean compile of the fragment together with its four helper classes is the main guard against a missed rename.